When a player joins a server, the client does not reliably get the server's shared configuration values, so client-side behaviour can follow local settings instead of the server's. The server should send its shared boolean and integer config to each player on login.

SharedConfigTombstone already has an updateConfig that takes the server's values as a BitSet and an int array: bit i and slot i are the i-th boolean and integer value. A bit past the end reads as false, and an integer past the end is left unchanged. What is missing is the server-side counterpart that builds those two structures from BOOL_VALUES and INT_VALUES. I add getBoolConfigs, which sets bit i from the i-th boolean value, and getIntConfigs, which maps INT_VALUES through IntValue::get into an array. Both keep the same ordering, so the layout matches what updateConfig expects. Reusing the list order avoids a separate key scheme that could drift.

PacketHandler needs an onPlayerLoggedIn that sends CMessageLogin, then CMessageConfig with these two results, then the cooldowns. That handler probably still has to be registered on the event bus, and this needs checking. A test should round-trip the values through updateConfig and show that every boolean and integer comes back in the same position.